The code that splits the line length into a coarse slider part and a fine remainder is hard to read. Every computation of `state.lineLength_part1` wraps the integer counter in an explicit `(double)` cast, even though it is already combined with a double literal or passed where a double is expected. The same split logic appears twice, so the noise is doubled. I want these expressions cleaned up so they read plainly. Every value the sliders and the `lineLength_part1`/`lineLength_part2` fields end up with must stay exactly the same across all length ranges.

Two blocks split `state.lineLength` into a coarse part and a fine remainder. Each uses a ladder of ranges: below 1, 1 to 10, 10 to 100, 100 to 1000, 1000 to 10000, 10000 to 100000 inclusive, and above 100000, where the length is first clamped to 100000. In each branch, `linecounter1` is an int taken by truncating a scaled `lineLength`. `lineLength_part1` is then rebuilt from it with `MaestroA.rounder`, for example `(double)linecounter1/10000.0D` or `(double)linecounter1*10.0D`. The remainder `lineLength_part2` is `lineLength` minus that part, rounded, and `linecounter2` is taken from the remainder.

The `(double)` casts add nothing. In `linecounter1/10000.0D`, the right operand is a double literal, so binary numeric promotion widens `linecounter1` to double before the divide. It is floating-point division either way, never integer division. The same holds for the `/1000.0D`, `/100.0D`, `/10.0D` and `*10.0D` forms. Every int converts to double exactly, so the result is bit-for-bit identical. I plan to drop the casts and change nothing else: same ranges, same scale factors, same rounding precisions, and the `linecounter2` lines untouched. That keeps the cleanup mechanical, so it can be trusted without re-deriving the numerics.

One case is different. In the 1000 to 10000 branch, the argument is just `(double)linecounter1`, with no arithmetic to force promotion. Without the cast, the int goes straight into `MaestroA.rounder`. That is only equivalent if `rounder` has a single double overload, or if no int overload exists that Java would pick as more specific. I need to look at `MaestroA` before relying on this. If an int overload exists, that one line keeps its cast or gets a `.0` form instead. Everywhere else the literal already forces a double, so overloads on `rounder` do not affect those lines.

I considered going further. The two copies of the ladder are identical, so pulling them into one helper would be the more satisfying cleanup. I would also like to question the odd multipliers such as `10000001.0D` and `1001.0D` in the `linecounter2` lines. But both are behavioural or structural changes, and they deserve their own review. Mixing them into a cast removal would hide any regression, so I am leaving both alone and keeping the two copies in step by hand.

The edge cases are at the range boundaries. Exactly 1.0, 10.0, 100.0, 1000.0 and 10000.0 each fall into the upper branch because of the `>=` tests. Exactly 100000.0 hits the `<= 100000.0D` branch, and anything above it is clamped first. None of that logic changes. Truncation in `(int)` happens before the cast I am removing, so the cleanup cannot move a value across a boundary either.

A test should pin `lineLength_part1`, `lineLength_part2`, `linecounter1` and `linecounter2` for one value inside each range and for each boundary. It should also cover a value above 100000, to confirm the clamp. For example, 2.5 should give `linecounter1` 2500 and `lineLength_part1` 2.5. Running the same inputs through both copies of the ladder and checking that they agree would also guard against one copy drifting from the other.